Single-touch input on the map passes the native renderer an action, a pointer id, one screen point, a location pair and a scale. That is not enough for the native side to handle drags and flings well. It needs both ends of the gesture and its velocity, so panning and fling scrolling behave correctly.

Today `nativeSetTouch` takes an action code, a pointer id, one x/y screen position, a float location pair (`aLocX`, `aLocY`) and an integer scale. The native code gets one point per call and has to rebuild motion itself from successive events. It has no start point and no velocity, so fling-style scrolling is awkward or impossible there. I am changing the JNI signature to pass a start point (`aX1`, `aY1`), an end point (`aX2`, `aY2`), a velocity pair (`aSpeedX`, `aSpeedY`) and the action last. This fits what a gesture detector hands over for scroll and fling callbacks. The pointer id goes away because `nativeSetMultiTouch` already covers multi-pointer input.

The parameter count stays at seven and the type sequence is unchanged (four ints, two floats, then an int in the old form; four ints, two floats, an int in the new). So the JNI mangled name and descriptor probably do not break the build if a caller is missed. It would silently pass the wrong values. I therefore need to update every Java call site to the new order and meaning, and update the C implementation to read the new arguments. A test should check that a drag of known start, end and velocity reaches native code with those exact values and the action in the last slot.